The tick counter that gates `playerTag` lives in a field named `storedConfig1`. The name says nothing about what it holds, so the code that increments it in the tick task and checks it against `config001Value` is hard to read. It should get a name that says it counts total ticks, and behaviour should not change.

In the tick task, `AdConfig.storedConfig1` goes up by one each tick while it is below `Integer.MAX_VALUE`. Once it reaches `config001Value`, it sets `playerTag` once. AdConfig initialises it to 0, loads it from preferences under the key "config001_1", and writes it back under that same key. Despite the name, it is a running tick count and not a config value. I am renaming the field to `totalTicks` everywhere it appears: the declaration, the static initialiser, the load, the save, and the three uses in the tick task.

The preferences key "config001_1" must stay as it is. Renaming the key would drop every existing user's saved count and reset `playerTag` gating. I am also leaving `config001Value` and the other unclear names alone, to keep this a pure rename. I should still search for other references to the field, since it is public. A test should check that a saved "config001_1" value still loads into the counter and that `playerTag` flips at the same threshold as before.